The city widget shows stale state when the list reuses views. After a city widget that sets its own row count, the next city widget without a rows value keeps that count instead of the default of 2. A "more" link hidden for one widget stays hidden for a later widget that should show it. A VIP badge drawn on one city icon stays on a non-VIP city that reuses that cell. Pages can also be sliced with another widget's row count. Each widget should render only from its own data, whatever was bound before it.

In convert, rowNum is only assigned when commonListBean.getRows() is non-empty, so it keeps whatever the previous bind left behind. The comment says the default is 2 and columns stay at 3, but nothing restores the 2. The same pattern shows up twice more. The "more" branch calls setGone(R.id.tv_more, true) when getMore_position() is "none", but the other branch never makes the view visible again. The grid item sets a VIP foreground on the image when getIs_v() is "1" and never clears it. All three are the same recycling problem: state set conditionally on a reused holder or shared field, with no reset.

GridAdapter has a subtler version of it. Its constructor computes pageNum from rowNum, but the page binding later slices items with subList using rowNum again, at bind time. If another widget's convert changes rowNum in between, an existing adapter would compute page bounds with a row count that no longer matches its pageNum. Pages would be wrong, and subList could even run past items.size() on a non-final page. I'll have the adapter copy rowNum into its own final field when it is built and use that copy for both the page count and the slicing. I could pass the row count as a constructor argument, but a field initialised from rowNum keeps the constructor signature and call sites unchanged. The adapter is built after rowNum is set in convert, so the copy picks up the right value.

The fixes themselves are small. I'll reset rowNum to 2 at the top of convert, before the rows check. I'll call setGone(R.id.tv_more, false) in the non-"none" branch. I'll set the image foreground to null when the city is not VIP. columnNum is probably never reassigned, but that still needs a look. Any other conditionally set view in this provider deserves the same check.

Tests should bind a widget with a rows value and then one without, and check that the second uses 2 rows and that page count and page contents agree. They should bind a "none" widget and then one with a more position on the same holder, and check that tv_more is visible. They should bind a VIP city and then a non-VIP city into the same cell, and check that the foreground is cleared. The last page of an uneven item count should still end exactly at items.size().